Several property editors in the theme editor drop or mangle values. When an XtdImage is set into the image editor, its forced transparency is not shown, so touching another field, such as the cache spinner, quietly loses it. Reading the value straight back may also return a rebuilt image instead of the one set. In the place-rect editor, ticking the resize "Enable" box should commit an empty resize in both AbsRect and AlignRect modes. Edits should keep what the user set.

In XtdImagePanel.setXtdImage, the scale quality combo and cache spinner are filled from the image, and then getSelectedTransparency is called. The transparency panel itself is never given xtdImage.getForceTransparency(), so it still holds whatever it held before. Any later edit rebuilds the image from the fields and picks up that stale transparency. Also, nothing clears the dirty state after loading, so getXtdImage may rebuild from the fields instead of returning the image that was passed in. I plan to call transparencyPanel.setTransparecyValue with the image's transparency before getSelectedTransparency, and to call setDirty(false) at the end. That keeps the documented rule that the image passed in is what is shown, and it also becomes what is returned until the user edits something.

The place-rect resize toggle and the nullable BasicStroke "Is null" toggle are similar cases, where a checkbox click should commit a value right away. Their fixes sit in other editor classes that still need a look. For the stroke, ticking should commit null and unticking should bring the prior stroke back.

The tests should pin down several things. Setting a TRANSLUCENT XtdImage and reading it back through the editor component gives an equal image. After the cache spinner changes to 2, getForceTransparency is still TRANSLUCENT. Clicking "Enable" gives a zero Insets resize on the AbsRect and, after switching the combo, on the AlignRect. Toggling "Is null" twice gives null and then BasicStroke(2f).